TermsFragment and the other screens extend the raw BaseFragment/BaseDialogFragment. Each one has to cast its view model in a hand-written setViewModel bridge that throws ClassCastException at runtime on a mismatch. Type mismatches between a screen and its presenter, view, view model, binding and component should be caught by the compiler.

Right now TermsFragment extends the raw BaseFragment. Its getMvpView returns the generic MvpView, and it overrides setViewModel(ViewModel) only to cast the argument to TermsViewModel and forward it to the typed overload. Any other view model type fails with ClassCastException, and only at runtime. The same bridge is copied across VerifyFragment, LoginFragment, RegistrationFragment and the dialog fragments. It exists only because the base class is used raw, which also hides which presenter, binding and component belong to each screen.

I'll parameterize TermsFragment as BaseFragment<TermsPresenter, TermsView, TermsViewModel, AuthorizationBinding, TermsComponent>. I'll narrow getMvpView to TermsView and drop the casting override, so the typed setViewModel(TermsViewModel) is what gets called. Keeping the casts with a type check would just move the failure around. I still need to confirm that the generic BaseFragment declares setViewModel against its view model type parameter, and that TermsComponent matches what buildComponent returns. The other fragments and dialogs get the same treatment. A test should check that each screen compiles against its typed base and that setViewModel receives the concrete view model.